On the "about me" interaction screen, switching between the three tab radio buttons leaves old tab backgrounds highlighted. After going to tab 3 and back to tab 1, or from 2 to 3, more than one tab looks selected. Only the current tab should show the highlight.

In the checked-change handler in AboutMeHuDongActivity, each case sets the chosen radio button's background to hudongrb_bg and moves mViewPager to the matching page. Clearing is incomplete. The rbaboutme1 case clears nothing. The rbaboutme2 and rbaboutme3 cases each clear only radioButton1. So moving from tab 2 to tab 3 leaves radioButton2 highlighted, and returning to tab 1 keeps whichever of 2 or 3 was lit.

The fix is to make every case clear the other two buttons with setBackgroundColor(0), matching how radioButton1 is already cleared. A shared reset-all-then-highlight helper would be tidier. For three fixed buttons, though, completing the existing pattern keeps the change small and consistent with the code around it. A manual check, or an instrumentation test if the project has one, should cycle through every pair of transitions (1→2, 2→3, 3→1, 3→2 and so on). It should confirm that only the current button has the drawable background and that the pager page matches.